The login view model's public surface no longer matches what the login screens expect, so they cannot be wired up cleanly. The screens need a plain troubleshooting message to show under their form, one that can be set or cleared. They also need a clearly named stream of navigation routes and a way to go back from the check-email screen to the email login that also stops the countdown. A successful email-link check should hand back the signed-in Firebase user rather than a string. Finally, a generic failure state should be something the code can actually emit.

Today `uiState` exposes the `LoginState` flow, and `events` is the `SharedFlow<String>` of screen routes fed by `screenFlow`. Nothing carries a simple message string for the screens to show. `checkEmailLink` reports success as a `String`, although what callers need next is the `FirebaseUser` (to read its token). `fetchUserToken` is named for its mechanism, yet its job is to set `_userId` from the token's claims. I should keep in mind that `getIdToken(false)` returns a cached token. `LoginState.Failure` is an abstract class, so nothing can construct it.

I want the screens to get one nullable string as their state. So `uiState` becomes a `StateFlow<String?>` backed by a new `_errorMessage` that starts at null, with a setter that also accepts null to clear it. The sealed-state flow moves to `events`, and the route stream becomes `navigationRoute`. I rename the fields rather than add parallel ones because the screen code is written against these names. Keeping the old meanings alongside would leave two flows called "events". `showVerifyPhone` just delegates to `showError`, so phone and sign-in failures go down the same path as any other error. `backToLogin` calls `cancelTimer()` before `navigateToScreen(AuthRoute.LoginEmail)`, so the countdown does not keep running after the screen is left. I need to check that `cancelTimer` copes with `_timer` never having been initialised. `Failure` becomes a `data object`, so it can be emitted and compared.

Every collector of the old `uiState` and `events`, every caller of `fetchUserToken`, and every `checkEmailLink` success lambda has to change with this. That work is mostly in the fragments and composables. Tests should pin down several things. `uiState` starts null, follows `setErrorMessage`, and clears on null. `backToLogin` emits the email-login route on `navigationRoute`. `checkEmailLink` with a null email still calls neither callback. `Failure` is a single, equal instance.